Opening a downloaded mail attachment fails in a few ways. A file whose extension is in upper case, such as "REPORT.PDF", is handed to the document viewer with no type, so it is not recognised. When the document viewer app is not installed, the "not installed" message is shown, but the screen then stops responding to further actions. Saving an attachment can leave the source and the output file open when the copy fails. Attachments should open whatever the case of their extension, the screen should stay usable without the viewer, and saving should never leak open files.

When the user opens a saved attachment, the code builds a "com.garleza.action.GARLEZA_OPEN_DOCUMENT" intent and sets its type from MimeTypeMap.getSingleton().getMimeTypeFromExtension(getExtension(path)). That lookup only matches lower-case extensions, so "PDF" or "Docx" returns null and the intent goes out with no type, which the existing comment already warns about. Mail attachments often carry upper-case names, so I want to lower-case the extension before the lookup. I will use toLowerCase(Locale.US) and not the default locale, because in Turkish "I" does not lower-case to "i" and the lookup would miss again. I still need to check whether getExtension can return null for a name with no dot; if it can, the new call would throw, and it needs a guard.

The second problem is forceClose. It is set before starting the viewer so the handler ignores anything still queued while onActivityResult closes the fragment. When the viewer package is missing, the code logs "Package not found" and shows the garleza_mails_reader_attachment_not_installed text, but forceClose probably stays set, so the handler keeps ignoring input and the user is stuck on a message they cannot dismiss. Since no viewer started, there is no onActivityResult to close anything, so I clear forceClose to false in that branch before showing the message.

Third, in the save routine, in and out are locals inside the try. If openInputStream, creating the FileOutputStream, or IOUtils.copy throws, the catch logs and sends message 4, and neither stream is closed on that path. I will declare both as null before the try and close them in a finally with IOUtils.closeQuietly, which ignores nulls and errors. That is simpler than nested try blocks and costs nothing if a stream was already closed on the success path.

Tests should check that an attachment named with an upper-case extension gets a non-null type on the intent. They should check that with no viewer installed the screen still responds after the message appears. They should also check that a copy failure leaves no open stream, and that a normal save still produces the full file.